The Core2ServerRule test rule carries a helper that walks the app from its launcher through the sponsor screen to the main screen. No test depends on it any more, so it is dead weight in the rule. The rule should keep only the mock-server lifecycle and drop the unused screen-navigation helper.

Today `openMain()` builds a `LaunchActivity` with Robolectric and waits up to 15000 ms for it to start the sponsor screen. It then builds `SponsorActivity` from that intent, waits up to 5000 ms for the main screen, builds `MainActivity`, and idles the main looper. It mixes UI navigation into a rule whose other job is starting and stopping a server and exposing its address. I'm treating it as unused and removing it, not moving it elsewhere. The only other file I'm touching is this one, so any caller would break the build. Before deleting it I still need to search the tests for `openMain` to confirm nothing calls it.

Once the method is gone, some imports probably become unused and should go too: `LaunchActivity`, `SponsorActivity`, `MainActivity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `Looper` and the static `shadowOf`. That depends on whether the remaining code uses any of them, which I need to check. `waitFor` may also be left with no callers, so I need to check that as well. The `after()` teardown stays unchanged. No new test is needed: a clean compile and the existing suite passing is the check.